Editing trip details misbehaves in two cases. Saving while offline, when no start-trip value was ever stored, goes down the offline path even though that path has nothing to work with. And when a captured photo cannot be read, nothing tells the user. Both should give clear, usable behaviour.

Today `updateTrip()` only sends the update when `isNetworkAvailable()` is true, and otherwise falls through to its else branch. That offline branch probably depends on `saveStartTripValue` being set. When the field is null, the offline route has no trip state to work from, so the save probably fails or stores something incomplete. The smallest fix is to widen the condition so a null `saveStartTripValue` also takes the normal request path. That path already disables `submit`, shows `dialog`, and presumably reports its own failure. I'd rather do this than add a third branch, because it reuses the existing success and error handling. Whether that request path behaves well with no network still needs a look. A test should cover two cases: offline with a null value takes the request path, and offline with a value set still takes the offline path.

Separately, the photo handler catches every `Exception` and only prints the stack trace. The user is left thinking the image worked, or simply sees nothing happen. I'm adding a short toast in the catch asking them to take the photo again. The "Image Uploaded!" toast inside the try stays as it is, so a failure should show only the new message.